The farmer home screen has several related faults. Each orders load or payment request starts a background executor that is never shut down. If the fragment detaches before the result arrives, for example on rotation, the result callback crashes. If parsing fails partway through, the orders already rebuilt are never shown. The M-Pesa dialog's prefilled full balance can fail validation: in comma-decimal locales it is not a parseable number, and when the balance rounds up to two decimals it is refused as too large. Fix these here and in the other order screens that share the same faults.

In HomeFragment, both the orders fetch and the payment call create a new single-thread executor on every call. Each submits one task and is never shut down, so the worker threads keep existing after their task finishes. The task posts its result to a main-looper Handler. The posted block calls requireContext() and touches views and the adapter, and it does this whether or not the fragment is still attached. A detach while the request is in flight, such as a rotation, therefore crashes when requireContext() throws.

For the executors, the simplest fix is to call shutdown() right after submitting. shutdown() still lets the already-submitted task run to completion, and the thread ends afterwards. I would rather do this than keep a shared executor field. A shared field would need its own lifecycle handling, while the per-call shape is already there and only needs to be closed. For the detached case, I'll return early from each posted block when isAdded() is false. That is cheaper than cancelling work in onDestroyView and covers the load path and the payment path alike.

Parsing has a gap. orderList.clear() runs only after the body parses as a JSON array, which is good, because a malformed body leaves the old list in place. But if an order fails inside the loop, the catch logs the error and shows a Toast without telling the adapter anything. The list has been changed while the RecyclerView still reflects the old contents. Calling notifyDataSetChanged() in the catch lets the partly filled list actually appear. I'll update the comment so it says that.

The payment dialog prefills dialogEtAmount using Locale.getDefault(). In a locale with a comma decimal mark, that text does not survive Double.parseDouble, which is probably what parses the entered amount, so the user lands on the invalid-amount error without typing anything. Even with a point, the comparison is against the unrounded order.balanceAmount, so a balance that rounds up to two decimals gives a prefill slightly above it, which is refused. I'll format the prefill with Locale.US. Both limits, balance and total repayment, will be taken at two decimals with the same format and parsed back, so the user's amount is compared at the precision the dialog shows. Formatting the display strings, such as the KES amount label, can keep the default locale, since nothing parses them. The error messages still print the raw doubles, which I leave as they are.

The same patterns exist in OrdersFragment, AgrodealerHomeFragment and AgrodealerOrdersFragment. They need the same isAdded() guards, the notify in the catch, and shutdown() after each submit, including the approve and reject calls. OrdersFragment also needs the Locale.US prefill and the rounded balance check. The stale comments about requireContext() throwing and about the adapter not being notified should change to match.

Tests should cover several cases. With a comma-decimal default locale, the prefilled amount should pass validation. A balance with more than two decimals that rounds up should also be accepted when prefilled. An amount one cent above the displayed balance should still be rejected. Posting a result after the fragment detaches should not throw. An orders body where a later element is malformed should leave the earlier orders visible in the adapter.